PaymentInfo is moving to generated Parcelable support, so it no longer exposes a CREATOR that Kotlin code can reference. PremiumPayments still builds its payments list through PaymentInfo.CREATOR, so it breaks the build. It must still read the same parcel layout as before.

Today PremiumPayments' hand-written createFromParcel reads a PolicyRef through PolicyRef.CREATOR. It then reads three lists, each stored as a count followed by its items. The payments list uses PaymentInfo.CREATOR, and the overdue and scheduled lists use OverdueScheduledItem.CREATOR. PaymentInfo is probably now annotated with @Parcelize, and its generated CREATOR cannot be referenced from Kotlin source, so that one call no longer compiles. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PaymentInfo>() and keep calling createFromParcel in the same spot.

I am not switching to readParcelable. It expects a class name in the stream, which writeToParcel probably does not write, so it would change the format. Converting all of PremiumPayments to @Parcelize is a bigger change and may also alter the layout. PolicyRef and OverdueScheduledItem keep their CREATOR calls. The same swap is being made in the other models whose nested types are migrating.

A test should round-trip a PremiumPayments with several payments and also with an empty list, checking that order and contents survive.